The speed test manager class does not compile. Its state flow and state holder fields are declared without the type they carry. It calls the response success check as a method, and it pauses the polling loop through a helper that isn't usable here. Make it build so the speed test and its periodic stats updates work again.

Right now stateFlow and stateHolder are declared as bare EventFlow and StateHolder3, with no type argument. Those types are probably generic. The code emits a ConsumptionStats built with fields such as connections from manager.connections.get(), so ConsumptionStats is the natural parameter for both. The OkHttp-style response exposes isSuccessful as a Kotlin property, so calling isSuccessful() fails to compile and has to become a property read. The stats loop calls pauseFor(250L). That name probably doesn't resolve, or if it does it blocks. Since the loop already runs inside a coroutine scope, kotlinx.coroutines.delay is the idiomatic suspension, and it keeps the same 250 ms interval without tying up a thread.

I still need to check that every place constructing or collecting these flows agrees on ConsumptionStats. I also need to confirm the enclosing block is a suspending context, so that delay is legal. A test should check that stats emissions arrive roughly every 250 ms and that cancelling the scope stops the loop promptly.